The LiteIm API has been revised: init takes a numeric app id, message senders take an extra "expand" string, and the volume callbacks now name their first value an average decibel level. The record/play test should match the new naming so it reads correctly against the interface.

Right now the test sets a VolumeNotifyListener whose onIMRecordVolumeNotify and onIMPlayVolumeNotify take a first parameter called bitDecibel. The record callback folds that value into loudest[0] with Math.max, and the play callback does nothing. The value itself does not change. It is the average level, and the interface is being reworded around that meaning. The old name hides what the test is checking, which is that the recorded average loudness goes above the -1 starting value. So I am renaming the parameter to averageDecibel in both overrides and leaving the logic as it is.

The rename does not affect how the code compiles. Java does not tie parameter names to the interface, so this is only about clarity. The other parts of the same API work are the init appId argument, the reordered send*Message signatures, startPlayVoiceByUrl taking url and md5, and onRecordFinish now passing text. Any other calls in this test file that use those signatures probably still need updating too, and I should check them. The loudness assertion stays the same and continues to pin down that recording "v.amr" reports an average volume above the -1 starting value.